When namespace declarations are copied from attributes, every mapping currently gets the prefix "xmlns" itself instead of the declared prefix, so prefixed names cannot be resolved. Separately, reading a resource into bytes never closes its stream, which leaks file handles.

In the loop over attribute entries, a key starting with XMLConstants.XMLNS is cut with key.substring(0, len + 0). That keeps the "xmlns" part and drops the prefix, so "xmlns:foo" and a bare "xmlns" both register under "xmlns". I want the text after the marker instead: substring(len), then strip a leading colon if one is there. A bare "xmlns" then maps under the empty string, which is probably how the default namespace should be keyed, though addNamespaceMapping still needs a look to confirm it accepts an empty prefix.

Further down, the bytes of input_stream are copied into a ByteArrayOutputStream and returned via toByteArray(), but the stream is never closed. I am wrapping the copy loop in try/finally that calls input_stream.close(), so the stream is closed even when a read throws.

Tests should check that "xmlns:foo" maps prefix "foo", that "xmlns" maps the empty prefix, and that the stream gets closed after a normal read and after a failed one.